Robolectric screen tests that drive the real app from the launcher need more from the shared test host. Today each test would have to repeat the same steps: wait for the home screen to appear after launch, which can take longer than a quiet second of settling; tap a label the way a user does; and make the device appear to have Play services, which Robolectric's environment lacks. Shared helpers keep the radar, house-ads and onboarding tests short and consistent.

AppHost can already launch intents, settle the looper, report the running instance of an activity, return the top activity, and collect the visible texts under a view. Starting the home screen, though, is not one settle call. Loading can outlast a quiet period, so I will add a static startHome that sends launcherIntent(), then calls settle(20000) in a loop until running(HOME) is non-null or 60 seconds of wall-clock time have passed. It returns whatever running(HOME) gives, possibly null, so a caller such as the no-fill ads test can assert on it. One long settle would either wait too long or stop too soon.

For taps, calling performClick on a TextView fails when the listener sits on a row parent, as it probably does in the layer picker dialog. So tapText finds the first visible TextView whose text matches exactly and walks up the parents until it reaches one with hasOnClickListeners, then clicks that view. The finder skips any view that is not VISIBLE, including its children, so hidden copies of a label are ignored. If no match exists, or no ancestor has a listener, the helper throws. In a test that is an acceptable failure. For Play services I will add a shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns 0. Tests opt in with @Config(shadows = AppHost.PlayServices.class), as the onboarding test does. The tests should pin down that home is reached, that the picker tap changes the radar layer, and that the shadow lets onboarding proceed.